The message classes in app.checksum, ItemList among them, are written against short, opaque names: n6.b_2 as the base class, j_2 for the adapter type, g_2 and p_2 for encoding and syntax, a_2 for the Parcelable creator, x7.k_2 for unknown fields, D7.i.j for the list copy, plus a() and c inside equals and hashCode. Nobody can tell at a glance what these classes are built on, and they are hard to read and maintain. They should be expressed in the readable Wire and Okio vocabulary. Behaviour, encoding and parcelling must stay exactly as they are.

ItemList currently extends b_2<ItemList, Nothing> and passes ADAPTER and an unknownFields value of type k_2, which defaults to k_2.d. Its items property is a List built from the constructor's ArrayList via D7.i.j("items", items4). equals compares a() against other.a() and then compares items. hashCode caches its result in c, where 0 means not yet computed. The companion builds an ItemListAdapter with g_2.LENGTH_DELIMITED and p_2.PROTO_3, and CREATOR is a_2(ADAPTER). The usage lines up with Wire's AndroidMessage model: a Message with no builder, a ProtoAdapter, FieldEncoding, Syntax, an unknown-fields ByteString, immutableCopyOf, and a parcel creator. So I am moving the class onto those names rather than keeping the opaque ones behind aliases, which would leave readers no better off.

The edit touches only names, apart from one added override. The base becomes AndroidMessage<ItemList, Nothing>. unknownFields becomes an okio ByteString that defaults to ByteString.EMPTY. a() becomes unknownFields, the cache field c becomes super.hashCode, D7.i.j becomes immutableCopyOf, and a_2(ADAPTER) becomes AndroidMessage.newCreator(ADAPTER). Because the Wire base probably declares newBuilder abstractly, and this message has no builder type, I add an override that throws AssertionError.

The hash formula stays the same: unknownFields hash, times 37, plus items hash. A hash that truly equals 0 still gets recomputed on each call. CREATOR has to stay below ADAPTER, because companion properties initialise in textual order. The comment on items, which names the copy helper, needs updating too. TitleFiles, WatchDataType, Interfaces2 and the other message classes get the same treatment. Any ItemListAdapter subclasses probably need to extend ProtoAdapter as well, and that still needs a look. A test should check three things: a round trip through ADAPTER encode and decode, parcel write and read through CREATOR, and that equals and hashCode depend on both unknownFields and items.